The request classes for the SDK's network calls use meaningless names for constructor parameters and locals, such as paramString, paramString1 and str. When reading the code or calling a constructor, you cannot tell what a String argument means, like a coupon code, a phone number or a transaction number, without tracing field assignments. Descriptive names are wanted, with no change in behaviour.

In ExchangeCouponRequest, the constructor takes a String named paramString and assigns it to the code field. In the response handler, the server's message is held in a local named str. The handler reads msg before checking isSuccess. On success it returns the results object with code 200. Otherwise it returns str with code -1. The logic is fine. The problem is only that the names hide intent, and the same pattern repeats across the sibling request classes.

My plan is a pure rename: the parameter becomes code, matching the field it fills, and the local becomes msg, matching the JSON key it comes from. Naming the parameter after the field means the assignment must keep the explicit this qualifier, which it already has. I am not reordering the msg read or restructuring the branches. The early read of msg means a response without it fails even when it succeeds, and that stays as it is. The same renames apply to the other request classes so they stay consistent. Callers pass arguments by position, so nothing outside needs editing. A test should confirm that success and failure responses still give the same code and payload as before.